Code across the app gets the application context through a helper named ResourceUtils2, and the "2" suffix is unclear. It should be called plainly by the canonical ResourceUtils name, the same way everywhere, so readers are not left wondering whether two helpers exist or which one to use.

Today MapCustomProgressBar imports unnamed.ResourceUtils2 and calls ResourceUtils2.getAppContext() to obtain the styled attributes for LightAndDarkStyleable. It does this only to check whether tintLightColor has a value before recycling the TypedArray. Many other classes make the same call, including MapCustomToast, DataBindingToast, AppInitTask, ArMapHelper and GasDataHelper. The need is naming consistency, not behaviour: every caller should reference ResourceUtils. I'm not wrapping or aliasing the old name, because keeping both would carry on the very confusion I'm trying to remove.

In this file the change is the import plus the one call site. The darkMode handling, the attrs lookup and the recycle all stay as they are. Across the project, every other reference to ResourceUtils2 has to move as well. That includes callers not listed here, so I still need to check for them, and I also need to confirm that ResourceUtils itself provides getAppContext. The check that matters is that the build compiles with no ResourceUtils2 references left. A quick run confirming that the progress bar tint and the toasts still resolve a context would also be worth doing.